The frame's constructor builds both the log-in panel and the sign-up area, but many local components have generic or numbered names: button1, button, panel, lblNewLabel, lblNewLabel_1, lblNewLabel_2, lblPassword_1. With two "password" labels and two buttons, it is hard to tell which widget belongs to which half of the form, so changes are easy to make in the wrong place. These locals should have names that say what each one is and whether it belongs to log-in or sign-up. What appears on screen and where it sits must not change.

The constructor uses a null layout on contentPane and places everything by absolute bounds. On the left, a dark JPanel called panel covers 416 pixels of width at full height and holds the log-in widgets: a "log in" Button, a title label, a "user name" label, a "password" label, userNameField, passwordField and a checkbox. To the right, directly on contentPane, sit the sign-up widgets: a Button with the text "sig up", a "NAME" label beside nameField, an "e-mail" label beside emailField, and a "password" label beside signUpPasswordField. The fields already have clear names. The locals mostly do not.

The trouble is the duplicates. The form has two buttons, button1 and button, and two password labels, lblPassword_1 inside the panel and lblNewLabel_2 on the content pane. Nothing in those names says which side of the form a widget is on, so I have to read each setBounds or each add call to work it out. The panel name is the worst case. The existing comments explain that children of panel are placed relative to its own corner, and that only helps if the reader knows panel means the log-in side.

My plan is a local rename that follows the lbl prefix the file already uses in lblLogIn, lblUserName and lblSignUp, with btn for the buttons. The renames are: button1 becomes btnSignUp, button becomes btnLogIn, panel becomes logInPanel, lblNewLabel becomes lblName, and lblNewLabel_1 becomes lblEmail. For the two password labels, the log-in one becomes lblPassword, matching passwordField, and the sign-up one becomes lblSignUpPassword, matching signUpPasswordField. That way each label name lines up with the field it describes. I am leaving label_1 and checkbox alone. label_1 is an empty label of unclear purpose, and I don't want to guess a meaning for it. checkbox is the only checkbox, so its name is not ambiguous.

I considered turning these locals into fields, or splitting the constructor into a log-in builder and a sign-up builder. Both would change structure rather than just naming. Fields would also widen what other code can touch. The renames give the readability the task asks for at no risk, and a later split would be easier with good names already in place. I am also not changing any constructor strings, fonts, colours or bounds in this pass. The task is about names, and mixing in visible changes would make the change harder to review.

Every reference has to move with its declaration. That includes each add call on the panel: userNameField, passwordField, the checkbox, lblLogIn and lblUserName all attach through that variable, so each of those calls must use logInPanel. The two comments about the panel stay as they are, since they still describe it accurately. Because these are method locals, nothing outside the constructor can refer to them. However, the name lblPassword_1 suggests an lblPassword might once have existed. I still need to check that no lblPassword or lblEmail is declared in the same scope, or as a field that would be shadowed. The compiler will catch the local clash but not the shadowing.

Nothing should change at runtime, so the main check is that the class compiles and the window looks identical. If I add a test, it should build the frame and walk the component tree. It would assert that the "log in" button, userNameField, passwordField and the checkbox are children of the 416-wide panel at bounds (0, 0, 416, 556). It would also assert that the "sig up" button and signUpPasswordField are direct children of contentPane. That pins down the log-in versus sign-up split that the new names now express.